The parcel creators in app.ads2 and elsewhere each reach for a different copy of the same tagged-field reading helpers: nested classes on Logger2 in some places, separate ParcelReader classes in others, with names that differ for the same operation. We want every creator to read parcels through one shared helper with one consistent vocabulary. That way the format is handled in one place, and a fix there reaches every creator.

ParcelCreator5 currently leans on Logger2.Preconditions. It calls validateObjectHeader to get the end position. In the loop it calls createString, readBoolean and readInt for ids 1 through 4, and skipUnknownField for anything else. It finishes with ensureAtEnd. ParcelCreator2 does the same job through Logger2.ParcelReader, which spells skipping as skipField. Other creators use standalone ParcelReader classes with readIntField and readLongField. Having several copies is the problem: the behaviour probably matches, but nothing makes it match. I'm moving every creator onto a single app.common.Preconditions with readHeader, readString, readBoolean, readInt, readLong, skipUnknownField and checkHeaderEnd. The other option would be to make Logger2's nested class canonical. I'm not doing that, because helpers for reading parcels don't belong inside a logging class.

This is a pure rename. The field-id dispatch on the low 16 bits and the defaults of false, 0 and null stay as they are. So do the constructor argument order and the end check. The shared helper needs every method these creators use, including readBundle, readStringList and readParcelable. Once no caller is left, the old Logger2 nested classes and ParcelReader copies can probably be removed, but I still need to check their other uses. A test should round-trip each parcelable. It should also confirm that an unknown field id is skipped and that a missing field keeps its default.